SharedPreferences keys such as "access_token", "account", "_main_city", "_longitude_" and "_latitude_" are typed as raw string literals at every read and write across the login, register, bind and browsing screens. A single typo quietly writes one key and reads another, leaving the user logged out or showing a blank city. Each key should be defined in one place and referred to by name everywhere.

Right now LoginActivity stores the token and phone number by passing the literals "access_token" and "account" to PrefUtil.setString. It does this once after a password login succeeds, when code is 0, and stores just the token on the WeChat path when isBinding is 1. RegisterActivity writes the same literals, and BindFragment writes "access_token". MineFragment reads "account", and the course, org, main and search screens read "_main_city", "_longitude_" and "_latitude_". The compiler does not check that these strings match, so a misspelling only shows up as missing state at runtime.

I'm adding a PrefKey holder in com.quavilio.util, with nested Account.ACCESS_TOKEN and Account.ACCOUNT plus top-level MAIN_CITY, LONGITUDE and LATITUDE, and switching every call site to use it. I'm keeping PrefUtil's string-key signature and not adding typed getters like PrefUtil.getToken(), which keeps this change mechanical. The one hard rule is that each constant's value must match the old literal exactly, leading and trailing underscores included. Otherwise, users already logged in lose their token and city after upgrading. A small test should check each constant against its old literal. Other places that still use raw keys need a grep, for example logout or wherever the city and coordinates are written.